When the network comes back and the websocket is disconnected, the app makes a single connect attempt. If that one attempt fails, nothing retries. The isReconnecting flag can also be left set, which keeps later connection failures quiet. Restoring the network should reliably bring the socket back.

In onAvailable, when websocketManager.isConnected() is false, the callback sets isReconnecting to true and calls websocketManager.connect(true) once. After that it unregisters itself. The existing comment says the flag makes onConnectionFailed ignore failures until something sets it back to false. That is the weak spot. If this single connect fails right after the network appears, which is common while the link is still settling, no one retries. Because the callback is already unregistered, a later network event will not help either. The flag probably also stays true, so onConnectionFailed keeps swallowing failures.

The class already has doReconnect, so I plan to call doReconnect(3) here rather than write another retry loop inside the callback. From its use here I expect it to keep onConnectionFailed quiet while it runs and to retry until connected or until it runs out of tries. I still need to check that it really does that and that it clears isReconnecting when it finishes or gives up. If it does, this path no longer needs to set the flag itself. I also need to confirm that 3 means attempts and not something else.

Unregistering the callback stays as it is. A test should check that one failed connect on onAvailable leads to another attempt, that attempts stop at the limit, and that isReconnecting is false at the end either way.